Two problems show up in the app's web view screen. Tapping an outside link that no installed app can open crashes the app; it should instead do nothing and stay on the current page. Also, after leaving the app and coming back, the splash screen reappears and stays on top of the page indefinitely. Returning to the app should bring the page back with the splash hidden.

The URL-loading override in WebViewActivity keeps URLs under the app's mobile-app prefix in the WebView. Any other URL is handed to startActivity as an ACTION_VIEW intent, and then a "please wait" toast is shown. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap the call and catch that exception, returning true so the WebView still doesn't load the URL. Returning early also skips the toast, which fits, because no loading is actually happening. The comment needs updating to match.

In onStart, if splashLayout is GONE it is set VISIBLE again. The only thing that hides it is onPageFinished, and a plain restart probably doesn't finish a new page load, so the splash stays up. I'll call webView.reload() in that same branch, so that each time the splash comes back a page load follows and hides it. The existing test should assert exactly one reload invocation after the pause, stop and restart sequence, alongside the splash becoming visible. It also needs a new name to match.